Every test class carries its own copy of the after-each settle hook that lets the app's pending work finish, and some also start the local server replacements. The odometer test only has the settle hook. I want this shared setup in one place so no class forgets it and leftover work cannot leak into the next test.

Right now OdometerTest declares its own public @After method, settle, which calls AppRunner.settle(). It has no @BeforeClass hook to start the local servers. Many sibling test classes copy the same settle method, and several also copy a static servers() that calls AppRunner.useLocalServers(). I'll move both hooks into one shared abstract base class and have each test class extend it. JUnit 4 runs a superclass's @BeforeClass and @After methods, so nothing needs to be duplicated.

For this file, that means deleting the local settle method and dropping the unused org.junit.After import. If I kept a method named settle here, it would override the inherited one and settle would still run once per test. That would be harmless, but the copy is pointless.

One real change: OdometerTest now also starts the local servers before its class runs. The odometer test only feeds location fixes, so this is probably harmless, and it gives every class the same startup before the app's injector is built. The existing test should pass unchanged, with settle still running after each test.